The dialog message parameters in the shared UI message types are being renamed. Confirmation dialogs take explicit positive and negative button text and callbacks, and simple dialogs take a single action. SendPhotoViewModel still uses the old onConfirm, onCancel, confirmButtonText and cancelButtonText names. It needs to match the new API so it compiles and its dialogs keep behaving the same.

SendPhotoViewModel builds two dialogs. The first is a UiMessage.SimpleDialog showing photoListenerText, and its onConfirm calls onSuccess. The second is a UiMessage.ConfirmationDialog shown when photos can't be loaded. Its accept button posts SendPhotoRouteEvent.Back, and its "try an attempt" button calls trySendPhotos(onSuccess) again. The UiMessage types now use positive/negative naming for the two buttons and a single `action` for the simple dialog, so these call sites are probably broken.

I'm only renaming the arguments: onConfirm becomes action on SimpleDialog. On ConfirmationDialog, confirmButtonText and onConfirm become positiveButtonText and positiveButtonCallback, and cancelButtonText and onCancel become negativeButtonText and negativeButtonCallback. The mapping must stay one-to-one so accept still navigates back and retry still resends. I also need to check any other callers of these types. A test should confirm that the positive callback emits Back and the negative callback retries sending.